The table search view model's flows are named `state` and `events`. These names hide what they carry, which is the waiting-time countdown and the stream of search results. Helpers like `offsetResetInProgress` and the `Option` alias for `SearchStatus` make this worse. We want clear, intention-revealing names so the search and countdown logic is easier to follow and maintain.

Right now `TableSearchViewModel` holds a `MutableStateFlow<Int>` called `state`. It starts at a random value below 60, and the countdown ticker decrements it toward 0. It also holds a `MutableSharedFlow<SearchResult>` called `events`, which the polling coroutine emits into. The init block combines the two, with a leading Pending result from `PendingStateEmitterCoroutine`, and reduces them into UI state. "state" and "events" clash with the view model's own `updateState` and `emitEvent`. I'll rename them to `waitingSeconds` and `searchResults`. This is a pure rename: the behaviour stays the same.

Every reader and writer has to follow. That means the ticker, the polling coroutine, the delay job, and the handler that reduces results. The handler is better named `CancelSearchJob`. The `offsetResetInProgress` extension becomes `endWaiting`, since all it does is set the value to 0. I'll also drop the `Option` import alias in favour of `SearchStatus`. Any other users of these names probably need updating too, so I'll grep for them. Existing tests should still pass unchanged: the countdown still stops at 0, and the combined state still starts from Pending.